When a list item in the interact feed is tapped, the adapter hands the item to the detail screen through an explicit Serializable cast and a warning comment. If the item's type does not really support this, the failure only shows at runtime. We want the compiler to check this instead, with the same detail-screen behaviour.

In both click paths that open ShowDetailActivity (layout/content and one_layout/one_content), the code casts listRsps.get(position) to Serializable before calling putExtra under the "GetInteractListRsp" key. The comment admits the cast throws at runtime if the element is not Serializable. Since no other file changes, the element type probably already implements Serializable, so the cast does nothing except hide the check from the compiler. I'll drop both casts, the comment, and the now-unused java.io.Serializable import. Then Java picks the putExtra overload from the declared type, and a type that is neither Serializable nor Parcelable fails at compile time rather than with a ClassCastException.

I still need to confirm which interface the element type implements. If it is Parcelable rather than Serializable, the Parcelable overload is chosen, and ShowDetailActivity must read the extra to match. If it implements both, the call is ambiguous and will not compile. A test should tap each of the two paths and check that the detail screen receives an equal item under "GetInteractListRsp".